The coupon screen's request for coupon activities is typed to the generic coupon bean. The backend's coupon-activity endpoint returns a different shape of item, so the list this screen parses does not match what the server actually sends. The screen should receive and show coupon-activity items in their own type, so the data it displays is read correctly. Loading, error toasts, the empty view and list behaviour on failure should stay as they are now.

CouponActivity calls getCouponActivity(status) and handles the result as BaseBean<List<CouponBean>>. In onResponse it hides loading and reads code and msg from the error body for non-2xx responses. It then takes body.data and feeds it to the adapters, even when the list is null or empty. When it is null or empty it also shows the empty view. onFailure hides loading, toasts the message and shows mClNoInformation. The only wrong part is the element type. The activity endpoint's items are probably their own model, so typing them as CouponBean reads the fields incorrectly.

I want a dedicated CouponActivityBean for that payload rather than stretching CouponBean with more fields. Other coupon screens probably still rely on CouponBean as it stands. The MainFragment work in this round also moves from untyped or mismatched response types to the real bean, so this follows the same approach. Here that means changing the import, the Callback generic, the onResponse and onFailure signatures, and the local `data` type. The control flow stays exactly as it is. Null or empty data still shows the empty view, and after an error both lists keep their previous content.

Other places have to change too. The RetrofitApi declaration for getCouponActivity must return Call<BaseBean<List<CouponActivityBean>>>, or this will not compile. CouponAdapter and CouponTopAdapter, which receive setList, probably need their item type moved to the new bean. Their bindings need checking against the new field names. A test should parse a sample activity response into the new bean, confirm the lists fill, and confirm that empty or null data and a failure still show the empty view.